The set-PIN view model factory, like its sibling factories, is typed against the unclear single-letter types g.a.d_2 and i.a.a_2. It should use the standard Dagger Factory and javax.inject Provider types, so its role and its dependency wiring are readable and match the rest of the injection code.

Today SetPinPresenterFactory implements d_2<SetPinViewModel> and holds an a_2<SettingsStore> named pinStoreProvider. Its constructor and static create both take that a_2. get() calls pinStoreProvider.get() and hands the result to newInstance, so each call builds a fresh SetPinViewModel. The shape is plainly a Dagger factory, but the names d_2 and a_2 hide that and make the code hard to follow. The probable fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. I am not adding an adapter or wrapper over the old types, because that would keep two parallel vocabularies alive.

The type swaps in the implements clause, the field, the constructor and create. get() and newInstance stay as they are. Any caller that builds this factory with an a_2 instance has to pass a Provider instead, so component code still needs a look. The sibling factories for update, remove, settings, catchup, guide and episodes get the same treatment. A test should check that create with a stub Provider yields a new SetPinViewModel on each get() and calls the provider once per get().